The toggle button model maps its server-driven JSON keys (is_selected, is_enabled, toggle_button_type, tracking_source, the selected and unselected thumb and background colours, bookmark_config, selected_state, unselected_state, animation) through an annotation named kt5 from the unnamed package. Its meaning is unclear, and it is not what the rest of the UI library should depend on to name fields. The keys should be declared with Gson's standard field-naming annotation, as the other data models are, so that these responses deserialize into the right properties and the model reads consistently with them.

Today each serialized constructor property of ToggleButtonData carries two annotations: qy1 and kt5 with the JSON key, such as kt5("is_selected") or kt5("bookmark_config"). The only exception is uniqueId, which has neither and is filled from UUID.randomUUID(). What kt5 does is unclear from this file. Whether the JSON parser honours it as a naming annotation needs a look, and that doubt is why I want the keys stated with Gson's SerializedName, whose behaviour is known. The same swap is going through the sibling models, including TipsSnippetDataType1, IconData, ToggleUIConfig and CheckBoxData, so this class should match them.

The fix is a straight annotation replacement. Each kt5("key") becomes SerializedName("key") with the identical key string, and the com.google.gson.annotations.SerializedName import takes the place of the unnamed.kt5 import. I keep qy1 where it is, because its role is separate and nothing here calls for changing it. I leave defaults, var versus val, types and the ButtonData superclass alone. I also leave uniqueId unannotated so it keeps its generated value and does not become a mapped key. I won't rename any property or key, since the server contract depends on the exact strings. Carrying "animation" over to animationData and "tracking_source" over to source unchanged matters most, because there the property name differs from the key.

Other files that still import unnamed.kt5 need checking so none is left half-converted. A test should deserialize a JSON object holding every key into ToggleButtonData with the app's Gson instance. It should assert that each property is populated, including the nested BookmarkConfig, State and AnimationData values. It should also check that an empty object leaves isSelected false and isEnabled true, and that uniqueId is non-empty.